CPU fingerprinting parses /proc/cpuinfo-style text with a generic pair splitter that knows nothing about the format. The result should be a clean summary list plus one block of entries per core, with tabs around colons normalised and lines without a key/value dropped.

Today `CpuInfo` reads the file whose path `FingerInnerUtils.safeK5(utils)` gives. It re-adds a "\n" after each line, hands the text to `PairSplitter.split`, and returns `first.toString()` concatenated with `second.toString()` of the resulting `ListPair`. The splitter is generic, so it has no notion of cpuinfo's shape. That shape is "key\t: value" lines grouped into blocks by blank lines, with a `processor` index line in each core block. I want a parser dedicated to that format that still returns a `ListPair`, so this class changes only in the import, the call and its comment. The read loop and the string concatenation stay the same. Whether `PairSplitter` is still used elsewhere needs a look before anything is done with it.

A test should pin down the exact lists on realistic input. Keys and values are rejoined as "key: value" without the tab. Runs of several blank lines must not produce empty blocks. Lines with no colon are dropped. The `processor` index line stays out of its block, while `Processor` and `Hardware` show up in the summary. The returned fingerprint string will probably differ from what the old splitter produced.